The shared content registry in app.navigation is named WallpaperCatalog, yet it holds mods, maps, sets, guides, characters, sounds and news as well as wallpapers. The name misleads anyone reading the character, guide, sound and search screens. It should carry a name that matches what it actually holds, with every screen and test still reading the same lists.

Today ActivityCharacters builds its CharacterAdapter from WallpaperCatalog.characters. Other screens read the same class for their lists: guides, sounds, wallpapers, and the mods/maps/sets that the search watcher picks from. The class's own comment lists all of these kinds, so "Wallpaper" describes only one of its many static ArrayLists. I want a plain rename of the class to Catalog in the same package. The lists' contents and how they are filled stay as they are. I won't split it into per-type holders, because every caller reads and tests assign these public static fields directly, and a split would widen the change for no behavioural gain.

Renaming the class means every reference has to move with it. That covers the imports in each activity, the fully qualified use in CallbackHolder's locked-character check, the Javadoc in ActivitySounds, and the Robolectric tests that seed Catalog.maps, characters, sounds, guides, mods and news before launching screens. Any remaining code reference I miss fails to compile, so a full build shows whether the rename is complete outside comments. The existing activity tests should then pass unchanged apart from the name, which confirms the screens still bind to the same data.